The view binding for the main screen exposes the same views under two names each. The root drawer is available as both drawerLayout and drawer, and the module bar as both rvMenu and mainBottomNavigationRecyclerView. These duplicate fields make it unclear which name is canonical, and callers drift between them. Each view should be reachable under one name only, and every caller should use that name.

Right now ActivityMainBinding's constructor assigns rootView to both drawerLayout and drawer, and rvMenu to both rvMenu and mainBottomNavigationRecyclerView. Nothing distinguishes the pairs; they are pure aliases. The same pattern shows up in other bindings I'm cleaning up alongside: FragmentUserInfoBinding, FragmentMailListBinding and BottomSheetMediaSelectBinding. I'll keep drawerLayout and rvMenu because they are the names the class's own fields lead with. I'll drop drawer and mainBottomNavigationRecyclerView, and shorten the class comment to mention only drawerLayout. I could instead keep the aliases and mark them deprecated. That would leave the ambiguity in place, though, and the bindings are simple enough that moving callers over is cheap.

The real work is in the callers. BaseFragment reads binding.mainBottomNavigationRecyclerView in its height-wait coroutine, so it has to switch to rvMenu. Any use of binding.drawer elsewhere probably exists too and needs a search before removal, otherwise the build breaks. The constructor signature doesn't change, so inflate and bind paths are unaffected. A compile of the whole project is the main check. Beyond that, a quick test that binding.drawerLayout is the root view and rvMenu is the menu RecyclerView pins the surviving names.